When a user logs out, the device stays in that user's bookmark sync list, and the bookmark sync key stays stored. The next person to log in on the same device then has their bookmarks synced into the previous user's list until they register themselves. The logout also goes unannounced: screens that are already open, such as the main screen's drawer header, keep showing the old user. Logging out should take the device out of the user's bookmark list, and every open screen should learn that the logout finished. That must not trigger a second logout at the backend.

Today `logout` gets the credentials and calls the backend. If that call worked, or if `forceLogout` is set, it runs `clearLogin` and logs `UserLogout` through the stats manager. Nothing touches the bookmark sync, so `preferencesHelper.syncKey` keeps the old user's key. Nothing is posted on the bus either. The secondary constructor that the app's binding uses already receives a `BookmarkSyncHelper`, but it throws it away and keeps only the stats manager and the `RxStringMessageBus`. `performLogout`, which a screen runs when the bus carries MESSAGE_LOGOUT, always calls `logout(forceLogout = true)`.

My plan is to store the bookmark sync helper the same way as the other optional collaborators: a nullable field that only the binding's constructor sets. Inside the successful-or-forced branch, and before `clearLogin`, I call `unregister` with the credentials' user name, but only when a sync key exists. The order matters, because after `clearLogin` the login is gone, and the key belongs to the registration that is being ended. After the stats event I post MESSAGE_LOGOUT on the bus, so the open screens hide the user. I also considered letting callers post the message themselves. I reject that because every logout path, including the account page's web link, would then need to remember to do it. Keeping it in `logout` makes the announcement match the point where the login is actually gone.

Posting MESSAGE_LOGOUT creates a loop. Screens react to that message by calling `performLogout`, and that would call `logout` again and hit the backend a second time. I guard `performLogout` with `isLoggedIn()`. When the message arrives after a finished logout, there is nothing left to log out. A logout that a screen starts while the user is still logged in still runs, and it is still forced. A null user name falls back to an empty string for `unregister`. When no sync key is set, the unregister step is skipped. If the backend logout fails and `forceLogout` is false, neither the unregister nor the message happens, so the login stays as before.

The tests need to pin down two things. First, after a logout built the way the binding builds it, with a device registered as "leser", `syncKey` is empty and the user id and premium types are cleared. Second, in the OAuth flow, the account page's "Log out" link hides the main screen's header and shows the logout message, and the backend receives exactly one `abo2/logout` even after the screens have settled. The second check proves the guard holds.